Every time the notification center's view is created, a new scroll-to-top observer is attached to the shared adapter, and none is ever removed. After view recreation, old observers linger. They keep references to destroyed RecyclerViews and fire on stale views. Observers should live only as long as their view.

Right now, onRootViewCreated builds a ScrollToTopChangeItemPositionAdapterListener around controllerNotificationList and registers it with epoxyController.adapter. epoxyController is a property of the controller, so it probably outlives each view. The comment says the observer lasts "for the lifetime of the view," but nothing unregisters it. Each view recreation stacks another observer. Every one holds a RecyclerView that may already be destroyed, which leaks that view and lets old listeners react to adapter changes.

I'll keep a reference to the observer in a nullable field and unregister it in onDestroyView, then clear the field before calling super. A nullable field with a let-guard means a destroy with no registration does nothing. Using an anonymous registration leaves nothing to remove later, so holding the instance is required. A test should recreate the view several times and check that only one observer is registered, and that after destroy the old RecyclerView receives no scroll calls from the adapter.